The token-renewal retry in the GOR repositories factory checks for unauthorised responses against the bare numbers 401 and 403. These magic numbers make the intent harder to read. The check should use named HTTP status constants instead, with no change in behaviour.

Today the retry function inside GorRepositoriesFactory goes through each error. It treats an error as unauthorised when it is a retrofit HttpException whose code() is 401 or 403. In that case, if onRefreshToken is set and renewals is still below MAX_TOKEN_RENEWALS, it tries a renewal. Otherwise it passes the error on through Observable.error. The logic is fine; the literals are the only problem, because a reader has to know by heart what 401 and 403 mean.

I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard JDK constants with exactly those values, so I don't need to define constants of my own or add a dependency. The condition keeps the same structure, so the renewal limit and the fall-through to error are untouched. Any existing test should still show that 401 and 403 trigger a renewal, and that other codes, such as 404, are passed through without a retry.